The add-card screen's activity class has a cryptic two-letter name, Ca, and every listener, handler and launcher refers to it by that name. It should carry a descriptive name so readers can tell which screen these collaborators belong to.

ShowFieldsClickListener holds a reference to the activity as type Ca. Its onClick clears cardPassChars and validDate on the static userSession, sets cardType to "01", then makes cvn2Layout and creditOptionLayout visible. It reads like the add-card screen, and the constructor parameter is already named addCardActivity, but the type name says nothing. The same vague naming runs through HideFieldsClickListener, SendSmsClickListener, the picker listeners and the countdown handler, and Cb and Car are just as vague.

I am renaming the type to AddCardActivity rather than only adding comments, because the field, the constructor and the static userSession access all spell out the class. Behaviour must stay exactly as it is: the same fields are reset and the same layouts shown. Intents built with Ca.class in CmNextClickListener, OpenCaListener and NavigateToExpiryCardListener have to point at the new class. The manifest entry probably needs a look too. Beyond that, the check is that everything compiles and the add-card flow still launches.